The paragraph class no longer builds against the reworked paragraph-properties, run, revision, run-container and XML element classes around it. Those classes have renamed fields and methods, and RunProperties2 has become RunProperties. The paragraph still calls the old names, so the module does not compile. I want the paragraph to work against the current APIs with its behaviour unchanged: splitting runs and revisions, removing and detaching children, reading and writing style names and spacing, resolving the last paragraph, and applying character formatting should all act as they did before.

Today Paragraph3 still uses the old vocabulary of its collaborators. It sets props.element and calls setLoaded on ParagraphProperties3, reads rp.styleName, and calls setStyleName, setSpacingStart and getRunProperties2. On Revision it calls offsetOf, ensureChildren, findRunParent, findRevisionParent and removeRange, and sets childrenLoaded. On Run it calls splitAt, initContents, acceptsTextAt and insertText. On XmlElement it calls getQName, appendChild, findParentIndex, removeElement and detachElement, and it calls clone on attributes. It also reads RunContainer.children, types run properties as RunProperties2 with copyFrom, uses def.stylesPart, reads foundStyle.styleId, and calls resolve() with no argument. None of these match the reworked classes any more. ParagraphProperties3, for example, now keeps its pPr element in a paragraphProperties field behind ensureParagraphProperties, and it gained keepNext handling in the same style as contextual spacing.

The cause is plain API drift, so the fix is to move every call site to the current name and leave the logic alone. I considered adding thin compatibility aliases on the collaborators under the old names. I am not doing that, because it would leave two names for each operation in classes that have just been cleaned up, and Paragraph3 is the only consumer I need to fix here. The control flow stays exactly as it is: the index arithmetic in splitRevisionAtRun and in the run-splitting code, the elementIndex++ that places the new element right after the original, and the loop that moves trailing children.

A few mappings need care rather than mechanical substitution. In getProps, props is still assigned before loadNumbering runs, so the re-entrant getProps call from getFormat keeps returning at once. I have to confirm that ensureLoaded(false) puts the properties in the same not-yet-loaded state that setLoaded(false) did, or that guard breaks. Some names are unclear and need checking against their declarations before I rely on them. RunContainer's revision lookup is now indexOfItem, and it must still fill outParent. The style's identifier field is now detail. Element names now come from toText, and it must still return a retained StringValue that I release. ChainedResolver.resolve now takes an IntHolder2, and I pass a fresh zero one. What that argument means still needs a look.

detach is the spot I trust least. It moves to getChildFor(child.element) and ignores the return value. The name sounds like a lookup, but detach has to remove the element from the XML tree without calling onRemove, so the child can be inserted elsewhere. I need to check what getChildFor actually does before relying on it. If it only looks the element up, detach stops removing the XML node.

Everything else follows the renames. Revision gets buildChildren and childrenBuilt, which are still set after the moved runs are appended so they are not parsed a second time. Runs get splitRun, ensureContents, canSplitAt and setTextAt. RunContainer's list becomes runs. The spacing setters become setSpacingBefore, and both the set and clear paths have to change together. getRunStyle now returns getRunStyleValue, which I should confirm still returns the run style string.

For tests, compiling is the first gate, and behaviour tests should pin down the rest. splitRun and splitRevisionAtOffset should produce a sibling whose XML element follows the original, carries copied attributes, and holds the moved contents. removeChild should drop both the node and its element. detach should leave the child's element out of the paragraph's XML without calling onRemove. Setting and reading the style name should round-trip. Setting and clearing spacing before should add and remove the value. Calling getProps on a numbered paragraph should not recurse.